The test host can stand up the account and pay servers and the user-center app, but it has no store client. Because of that, the Viveport SDK's store managers (licence, purchases, stats, profile) cannot be exercised in Robolectric, since they talk to the store client's service and are called from the engine's own thread rather than the main thread. I want the host to be able to install a store client whose service answers the SDK's messages. I also want a way to run a call as the engine would, so these flows can be tested and shown end to end.

Today the host helper sets up the user-center app in one place. `installUserCenter` builds a `PackageInfo` and an `ApplicationInfo` for `SsoService.PACKAGE`, installs that package, adds the `OauthActivity` component, and wires `bindService` for the SSO intent to an `SsoService` instance. Nothing does the same for the store client. `Service.Checker.checkCompatibility` therefore probably reports the host as not installed, and every manager that binds to the store service gets no binder back. The new `StoreTest` and the `Start` walkthrough both expect `ERROR_HOST_NOT_INSTALLED` before the store is installed and `COMPATIBLE` after it, so installation has to be an explicit step, not part of `setUp`.

I will add `installStore`, modelled on the user-center install. The package-building code would otherwise be written twice, so I'll pull it into a private `install(app, packageName)` and have both callers use it. `installUserCenter` keeps the same steps, with its package installed through the shared helper. For the store, the package is `com.htc.viveport.store`, which I'll expose as a public `STORE_PACKAGE` because the tests build the component name themselves. I'll register the `StoreService` component with the package manager, together with an intent filter for `StoreService.ACTION`, since the compatibility check probably resolves the service by action. I'll also set `StoreService.sStore` to a fresh `Store`, because `Start` defines stats and achievements on it directly. The bind intent is keyed on the explicit component rather than on the package as with SSO. The SDK probably binds with a component set, and the shadow matches intents exactly, so this choice needs a check against how `Service` builds its intent.

`StoreTest.answerEverything` re-registers the same intent with its own `Channel.Stub`, and that override only works if my intent is built the same way. That is another reason to key it on the component. It also calls `installStore` only when the store is not already compatible, so installing twice within one test run should never be needed.

The second need is threading. The engine calls the SDK from a thread of its own, and the managers probably block that thread on the binder call or post results to the main looper. If a test calls them on the main thread and waits, it deadlocks or never delivers. I'll add `onEngineThread(Callable)`: it runs the call in a `FutureTask` on a new thread named "engine" and uses the existing `idleUntil` to keep the main looper running until the task is done. Then it returns the result. Any `InterruptedException` or `ExecutionException` is wrapped in an `IllegalStateException`, so a failure inside the call surfaces in the test rather than being lost. Spinning the looper instead of calling `join` matters here, because a join would starve whatever the call is waiting on.

The tests should pin down several things. Compatibility should flip from not-installed to compatible once `installStore` runs. A stubbed channel installed after `installStore` should replace the default store, showing the intents match. The user-center flows in `Start` should still sign in after the refactor of `install`. A value returned through `onEngineThread` should come back to the caller, and an exception thrown inside it should reach the caller too.